The screens each wire themselves up through a different set of home-grown wrappers, and the names do not match from one screen to the next. Window setup, toolbar and up-button handling, view-model lookup and showing the exit interstitial all go through these wrappers. One helper class does unrelated jobs, and which job depends on a bare integer. I want the phrases list screen to use the standard AndroidX calls where they exist and one shared utility vocabulary elsewhere, like the other screens, so it is easier to read and maintain. Visible behaviour should stay the same.

FrasesActivity works today, but it uses its own wrapper names throughout. It prepares the window with WindowInsetsHelper.configureWindow and applies insets with WindowInsetsHelper.applyInsets. It gets its view model through new ViewModelProviderHelper(this).getViewModel(...) and then casts the result. It installs the toolbar with setToolbar and turns on the up arrow with getToolbarActionBar().setHomeUpEnabled. It hands the adapter a second ViewModelProviderHelper built with the integer 28. It registers a BackPressCallback with code 2 and calls InterstitialAdManager.showAd when exiting.

The root problem is drift. UsarFraseActivity uses WindowUtils, setSupportBar and AdManager, while the list screens use WindowInsetsHelper and setToolbar. Those are two vocabularies for the same work. ViewModelProviderHelper is worse: the same class both looks up view models and acts as the adapter's host, and a magic number decides which. A reader cannot tell what the 28 means.

Where AppCompat and AndroidX already have an API, I use it directly. That means setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, and new ViewModelProvider(this).get(FrasesViewModel.class). The last one returns the right type, so the cast goes away. I could have kept the wrappers and only renamed them, but they add nothing over the platform calls. The edge-to-edge setup is specific to this project, so it stays in one shared utility, AppUtils.setupWindow and AppUtils.applyWindowInsets, and every screen calls it the same way. The adapter's host becomes its own type, ListHost(this), so no number is needed. For back presses I use BackPressHandler, which UsarFraseActivity already imports, and keep code 2. The ad call becomes InterstitialAdManager.getInstance().show.

Several guards must stay exactly as they are. The null check on the support action bar stays, a missing "categoria" extra still becomes an empty title, data still loads only when savedInstanceState is null, and the exiting flag still stops the ad from being shown twice. ViewModelProvider keeps one instance per owner across configuration changes. I expect the old helper did the same, but I need to check that its lookup has no custom factory this screen depends on.

The same rename has to reach FavoritosActivity, UsarFraseActivity, MainActivity and the new CategoriasTabsActivity, which already follows the new style. Other code must match the new calls too. FrasesAdapter's constructor has to accept a ListHost. BackPressHandler has to treat code 2 the way BackPressCallback did, and that needs a look. InterstitialAdManager has to expose show.

Tests should check these behaviours:
- the view model instance survives an activity recreation;
- the toolbar shows the category title, or an empty title when the extra is missing;
- the up arrow is enabled;
- the first back press starts the interstitial path exactly once, and a repeated press does not start it again.